The example program only loads a workflow log file and runs the analyses. There is no quick way to see which users the ObjWorkflowLog class reads from the "raw" data source. That makes it hard to check that the data source is wired up correctly. I'd like a "-users" mode that prints each user's number, ID and name, and then stops.

Right now main in WfLogExample always treats args[0] as a log file. It reads optional beta and depth values, then hands everything to WfLogManager. Building a new ObjWorkflowLog probably fills the static arrays UserID and UserName from the raw data source. The test expects 375 slots with unused ones left null, so I print only the non-null entries. Each line is the 1-based index, the ID and the name, separated by tabs. Then I return before any log parsing happens, so "-users" is never read as a filename.

I check args[0] up front and don't add it as a third optional argument. That keeps the existing usage unchanged. Like the current code, it still fails if no arguments are given. A test should pin down that the arrays are filled from a user table, for example through H2 via the odbc.raw property. It should also check that nothing is filled when the table is missing, and that the arrays are cleared between runs, since they are static. The class comment needs a note about the new mode.